When the PDF viewer is opened through the app-start test helper, the page never appears. The helper launches the activity from an intent and lets the main looper settle, but it never draws the window. The PDF viewer's page surface only starts loading and rendering once it is drawn, so it just waits. The emulated device also reports Robolectric's default memory class of 16, which is below what the viewers plan for. The helper should behave like a real phone so that the PDF viewer shows page 1. Screenshots written by the helper should show what is inside surfaces, not an empty area where the page belongs.

Today the helper's start path sets up the external storage state, registers StatFs numbers for 1 GB free, starts the intent, and calls settle(30000). The settle loop sleeps 100 ms and then runs the main looper's clock forward by 100 ms with idleFor. It counts quiet rounds while the looper is idle. At no point is the front activity drawn. writePng creates a bitmap of the decor view's size, or 480 wide when the view has no width, fills it white, and calls root.draw. For ordinary views that is enough. The PDF viewer's page surface is a SurfaceView that kicks off its loading and rendering from its first draw. Under this loop it never gets one, so the page never comes up. Even with a drawn window, a SurfaceView's content would not appear: Robolectric gives a surface no canvas of its own, and a plain root.draw leaves that area blank.

There is a second gap. The memory class is still Robolectric's default of 16, which is lower than the viewers plan for. The new PdfViewerTest sets the shadow ActivityManager's memory class to 256 and notes that the viewer keeps page bitmaps from 24 on. I will set the same 256 before start(intent), so anything that goes through the helper sees a phone-sized memory class.

For drawing, the closest thing the code already has is root.draw, but that skips surface content, so I will add a small window-drawing routine. It first draws the root normally. It then walks the hierarchy and, for each visible SurfaceView with a nonzero width, finds the view's location in the window, translates and clips the canvas to the view's bounds, and calls the view's own draw. Afterwards it restores the canvas to its saved count. A view that is not VISIBLE stops the walk for its whole subtree, which matches what a phone would show. writePng will use this same routine, so screenshots and the settle loop compose the window the same way.

In settle, after the sleep and before moving the clock, I will take the front activity. If its decor view has a positive width, I draw the window into a throwaway ARGB_8888 bitmap of the decor view's size. The width check is there because an activity can be unlaid-out in early rounds, and creating a zero-sized bitmap would fail. Drawing on every round costs a bitmap allocation each time. That is acceptable for a test helper, and it also gives views that invalidate a fresh frame, much as a phone's redraws would. One thing that still needs a look is whether drawing a SurfaceView a second time after root.draw has any side effect in the PDF view beyond starting its work. It probably does not.

A test should start the PDF viewer through the helper on a small generated PDF and check that page 1's bitmap ends up cached and drawn. It should also check that a PNG written afterwards contains the page's content, for example a known filled rectangle counted by its blue pixels, where before the surface area would have stayed white.